The rating-alert cancel action, like the other web actions nearby, depends on helpers with meaningless names. Its callback parameter is typed as HybridWebView.j, and it checks whether the activity is gone through a_2.a from com.syronix.k. Readers cannot tell what these are without opening them. We want clear names here, matching the sibling actions, and the behaviour must stay exactly the same.

Today ZybAutoShowRatingAlertCancelAction.onAction takes a HybridWebView.j callback and passes that class in the PatchProxy.proxy signature array, under index 23483. It then calls a_2.a(activity). If that is true, it answers with the "activity is destroy" error JSON when a callback exists and stores nothing. The class itself is harmless; the cryptic names are the problem. The sibling actions are moving to HybridWebView.JsCallback and to a descriptive activity check, so this file has to follow. Otherwise it will no longer match the WebAction.onAction signature.

I'm renaming the callback type in both places: the parameter and the Class[] handed to PatchProxy. The Class[] lists the method's parameter types for PatchProxy, while the index is what identifies the method for hot patches, so leaving the Class[] stale would make it disagree with the parameter. The patch index 23483 stays as it is. I'm swapping the import for app.hybrid2.ActivityUtils and calling isActivityGone, as the close action does. The right-panel action still refers to com.syronix.k.ActivityUtils, so which package is canonical needs a look. The remaining HybridWebView.j users in unseen files need the same rename. A test should check that a destroyed activity still produces the same error string and leaves storage untouched.